The timeline screens and the new notification code have no way to load a page of an account's home timeline, either newer tweets above a known id or older ones. Callers need one entry point that does this on a worker thread and can optionally keep the results.

Today TimelineLoader only drives the screen, for example toggling view visibility. The Twitter calls live in TimelineFetcher, whose existing query-based loader builds NotificationItems through AccountManager.toItem and saves them to DataStore when store is set. Nothing there reads the home timeline. I am adding loadTimeline to TimelineFetcher. It builds a Paging of count items on page 1 and sets maxId and sinceId only when each is above 0, so 0 means no bound. It then maps getHomeTimeline through toItem and saves the same way. The client comes from TwitterClientProvider.forContext, so it is the current account.

On TimelineLoader I add a thin static load that only delegates. Screen code can then call it without knowing about Paging, and the paging logic stays in one place. It throws TwitterException and does network work, so it must run off the UI thread, and the javadoc says so. A test should check three things: no bounds returns the newest page, a sinceId excludes older ids, and store false leaves DataStore untouched.